The search bar view's comments tell readers where things came from in the project's past, not what the code does. They say "the first commit's" handler, listener or click listeners. A reader has nothing to look up from that phrase, and it will only age worse. The same kind of wording is being dropped from comments across the codebase. I want this file's KDoc and inline comments to describe only the current behaviour: the icon states, the handler kinds, the suggestion and icon click listeners, and the search listener. The code itself should not change.

Several comments in CSSearchView carry a provenance prefix. The IconActions KDoc says SearchClickListener reads the bar's state and explains Idle, Focused and Typing. The afterTextChanged comment says SearchViewHandler kind 1 hands the typed text to onQueryChanged. The note on SearchItemClickListener says a tapped suggestion's text goes to every listener. The note on the two SearchClickListener instances says the left icon (kind 0) hides the keyboard while the bar has focus, and the right icon (kind 1) starts voice input or clears the text while typing. The setOnSearchListener doc mentions the keyboard's search key and EarnProtocolsFragment. The state-update comment says SearchViewHandler kind 0 makes both icons follow the state. Each of these leans on the same history phrase, and that phrase says nothing to someone reading the file now.

I'll remove only that phrase and keep the rest of each comment word for word. The kind numbers and what each one means are the useful part, because SearchViewHandler and SearchClickListener are driven by bare integers. Rewriting the comments from scratch would risk losing those mappings. Where the shorter text fits better on one line, I'll rewrap the comment, as in the IconActions KDoc and the click-listener note. The setOnSearchListener doc keeps its pointer to EarnProtocolsFragment, since it names a real caller and not history. The other files are getting the same treatment, so the wording should stay consistent with them. Plain "the handler" or "the listener" reads fine here.

Nothing executable changes. The listeners, the handler kinds, the focus handling and the keyboard-hiding stay as they are. No test covers comment text, so the check is that the module still compiles and no KDoc is left malformed after rewrapping. It's also worth one more search of this file for any remaining mention of the same provenance wording.